When a user marks one of their complaints as solved from the list in "my complaints", the list behaves differently from the complaint detail screen. If the request fails on the network, the list shows nothing at all, so the user cannot tell whether the status was saved. The detail screen shows a "submission failed, please retry" message in the same case. The two places should behave the same on every outcome: success, expired login, server error message and network failure. They should also stay consistent as that behaviour changes over time.

In MineComplainAdapater, the request that marks a complaint solved uses an anonymous CommonCallback. On res_code 1 it calls changeBtnStatus(tag). On res_code 2 it calls CommonUtils.reLoading(context) and, if that returns true, calls sendIsSolvedMsg2Service(tag) again. On any other code it toasts res_msg. onError, onCancelled and onFinished are all empty. SolvedCallback in the activity package already holds this same decision logic, and it also toasts on error. But it is package-private and tied to ComplainDetail, calling act.markSolved() and act.submitSolved() directly, so the adapter cannot reuse it. That is why the logic is copied here and the two copies have drifted apart.

I want one callback that both callers use. I am making SolvedCallback public and giving it a public constructor that takes a Context plus two Runnables: one to run on success and one to run to resubmit after a successful re-login. The existing ComplainDetail constructor stays and passes its markSolved and submitSolved through those two Runnables. I prefer this to a callback interface for ComplainDetail or to a subclass in the adapter, because it keeps the JSON handling in one place and asks each caller only for the two actions that differ. In the adapter the Runnables wrap changeBtnStatus(tag) and sendIsSolvedMsg2Service(tag). Once the inline callback is gone, the Toast, Gson, JsonCommon, CommonUtils and Callback imports are unused.

The retry still loops only as long as reLoading succeeds and the server keeps answering 2, exactly as it does today. A test should check each branch with the adapter's context:
- res_code 1 updates the button for the right row;
- res_code 2 with a successful re-login resends once;
- any other code toasts res_msg;
- a network error now shows the retry toast.